String lookups across the detection service go through the AcceptorResources and StringIds holder classes in com.prinevia.alerts instead of the app's generated resource class. Toasts, alert texts and config values should come straight from the standard Android string resources, so there is one source of truth for string IDs.

SinkholeToast builds its message with service.getString, passing IDs from AcceptorResources. If blockedHost is non-null and not "default", it uses network_sinkhole_block_single, formatted with the host. Otherwise it uses network_sinkhole_block_all. The indirection through AcceptorResources is the problem. The same holder is used in ZVpnService, ThreatMessages, CloudManager and ThreatType, and StringIds is used in ZDetection2. Each of these should resolve against com.prinevia.zips.R instead. I am switching every call site to R.string rather than keeping the holders as thin aliases, because aliases would leave two names for each ID.

The branching, the "default" check and the format argument stay exactly as they are; only where the ID comes from changes. I still need to check that every referenced name exists under R.string in the zips module, including the phishingHtml* entries and release_acceptor. Any missing one must be added to strings.xml, or the build fails. I also need to check whether AcceptorResources and StringIds have other users before deleting them. A test should confirm that the single-host message still contains the host and that null or "default" gives the generic text.